The article detail screen's head section stays empty or shows stale layout defaults, even after an article, its author, its map and its place have all been handed to the binding. The title, author name and avatar, follow/unfollow label, map entry with its title, and the location row with its place name never reflect the data.

I want the head to fill itself from those four values and to update each part when its value changes. Parts with no data should hide: a missing or empty title, a missing map, a missing place. Right now the detail page is effectively blank at the top.

Right now `executeBindings` in `DetailArticleNewViewBindingImpl` takes a snapshot of `mDirtyFlags`, clears it, and stops there. The comment already lists which bit belongs to which variable: 0x1 `mArticle`, 0x2 `mAuthorUserInfo`, 0x4 `mMapInfo`, 0x8 `mPlaceInfo`, 0x10 invalidateAll. But none of those values ever reaches a view. The setters mark the data dirty and request a rebind, and that rebind does nothing. That is the whole cause of the empty head.

I plan to give each variable its own guarded block, tested against its own bit ORed with 0x10. That way a full invalidate, including the first pass after the constructor's `invalidateAll()` call, redraws everything, and a later single setter only touches its own views. The author block sets `authorName`, loads `authorAvatar` through `ImageLoader.loadAvatar`, and chooses `R.string.unfollow` or `R.string.follow` on `isFollowed` from `isIs_followed()`. The map block shows or hides `mapEntry`. The place block does the same for `locationView`. I still need to check how `loadAvatar` handles a null URL, probably with a placeholder.

The title, the place name and the map title have no fields of their own in the binding. I could add them to the base class, but that would change its constructor and every other place that builds it. Instead I'll look them up once in the constructor with `findViewById` on `R.id.article_title`, `R.id.detail_place_name` and `R.id.detail_map_title`, keep them as final `@Nullable` fields, and null-check them before every use. This matches what the common article binding does with its like and comment counts, so the approach stays consistent across bindings.

Each null case needs to be handled. A null article gives a null title, and the title is hidden when it is null or empty. A null author clears the name, passes a null URL to the avatar loader, and shows "follow". A null map hides the entry and clears the map title, and a null place hides the location row and clears the name. A test should do the following: bind a full set of values, call `executePendingBindings`, and check the texts and visibilities. Then set only the map to null and confirm that only the map entry changes while the title and author stay as they were. Finally, check that an empty title hides the title view.